FunctionActivity and SentenceAdapter wrap their own fields in static helpers such as getItems, getItemHeight, getType and refresh. These helpers return raw Lists that callers must cast, even though the fields are already public. The goal is to drop this layer so that the activity, the adapter and their tests read the typed fields directly. That makes the code shorter and lets the compiler check the element types.

Right now FunctionActivity defines static getItems, getItemHeight, getType and refresh methods. Each one takes the activity and returns a field or calls loadData. getItems returns a raw List, so callers need casts. The item click listener casts to Serializable, the swipe-delete handler casts to OfficialData, and the test casts too. The items, itemHeight and adapter fields are already public, and the instance code can reach type and loadData anyway, so the helpers add only casts. SentenceAdapter has the same pattern with getItems and getListener, and its bind code goes through static setters and getters on CollectSentenceViewHolder. I plan to remove the helpers and use the fields: items.get(position), itemHeight, type == 0, and a direct loadData() call from the event handler. Once OfficialData is passed to putExtra directly, the Serializable import is no longer needed. That assumes OfficialData is probably Serializable already, and I should confirm it.

The view holder needs its title, source and collectIcon fields to be reachable from the adapter. I still need to check that class, plus any other caller of the removed statics, before deleting anything. The behaviour should not change. In the tests, FunctionActivityTest reads favourites.items and history.items in place of the static getter. The tests should pin down the first favourite's nameId after sorting, and the item count after a swipe delete reloads the list (1 left in favourites, 0 in history).